The pickup skip profile tab directions still reference NavDirections and ActionOnlyNavDirections through the g1 package, and DefaultConstructorMarker through io. Neighbouring direction classes for handle pickup, pickup profile tab, search and telvilio use androidx.navigation and kotlin.jvm.internal. This file should point at the same real library types so every navigation direction compiles and links consistently.

Right now PickupSkipProfileTabDirections imports io.DefaultConstructorMarker. Its private ActionToPickupProfile class implements g1.NavDirections. The companion-style methods actionToPickupEnd and actionToPickupProfile return g1.NavDirections, and actionToPickupEnd builds a g1.ActionOnlyNavDirections. The sibling directions files are all moving to androidx.navigation.NavDirections, androidx.navigation.ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker. Once that happens, this file would be the odd one out, and probably couldn't interoperate with callers expecting the androidx type.

I'll replace the qualified names in place rather than adding imports. That matches the fully-qualified style already used here and in HandlePickupFragmentDirections. Behaviour stays the same: same action ids, same keys, and the same equals/hash rules the class comment describes, mirroring PickupProfileTabDirections.ActionToPickupSkip. Anything else still naming g1 or io packages needs a look, since other files change too. A test should check that actionToPickupProfile returns an androidx NavDirections whose arguments bundle holds userId and isFree. It should also check that actionToPickupEnd carries R.id.action_pickupSkipProfileTabFragment_to_pickupEndTabFragment.